After a file is added to an upload, or the add fails, the upload list is supposed to refresh from the first page. The refresh is kicked off from the thread that delivers the add result, not the list's thread, so the list can end up out of sync with the server. It should refresh reliably either way.

The listener implements UploadManager.UploadListener. In onFileAdded and onFileAddFailed it logs and then calls fragment.loadFirstPage() directly. As the existing comment says, both outcomes reload the first page so the list matches the server. The add callback arrives on the upload thread, so the reload starts there. Its reply probably comes back on whatever thread issued the request, which means it touches the views from the wrong thread. I'd rather not add thread handling inside loadFirstPage, because other callers probably already call it from the UI thread. Instead I post the call to fragment.mListView, so it runs on the list's own thread and the reply updates views from there.

Both callbacks change the same way, and I'll update the doc comment to explain why. The post assumes mListView is non-null when the result arrives, and that still needs a look in case the fragment's view is gone by then. A test should deliver each callback from a background thread and assert that the first page loads and the list updates on the main thread.